Several cart, order and payment screens misbehave at the edges. Spec chips lose their picks when the list rebinds. A group buy without types or specs does not become a group order. Some totals print one decimal place instead of two. Postage on points totals follows different rules in different paths. Typed quantities are not always capped. A payment reply can reach the wrong method. The cashier stays on the event bus after it closes. Buttons act before their data has loaded. These should all behave consistently, and the tests should hold each fix in place.

The cart and order tests cover the normal paths but miss the edges where the app goes wrong. The spec window is one case. Picking "大号" and "黑色塑料盆" gives the right price of 89.90. But if the chip lists rebind, as they do on a scroll, and then the section list rebinds, the picks are probably no longer shown. That would happen if the chip adapters keep selection in view state rather than in the data. Rebinding the inner RecyclerViews first and then the outer one, and checking that both chips still have the 0xFF37CF34 text colour, covers this. The cart has the same kind of problem. A BaseViewHoder bound to row 1 and then back to row 0 should not change row 0's quantity. That probably means a text watcher from the earlier binding is still attached.

Group buy ("加入拼团") on goods 2 should produce an order with is_pt 1. It must still do so when the goods has no type_detail, and again when it has no specs either. I suspect the group flag currently depends on a type or spec being present. The test clears those lists on the backend's goods object and restores them in a finally block, so other tests still see the seeded goods.

Prices need to be formatted the same way everywhere. The order screen shows "￥340.0" where it should show "￥340.00", so that formatting needs a look. The points total in CreateOrderNavigationBar should follow a single postage rule. With no free-postage threshold there is no postage, whether points are ticked or not and after plus. Just above the threshold, points that take the price below it come off the price with no postage added back, so 100.5 becomes 98.50. Plus must also stop before the points pass a price that is not a whole number, so with 2.5 the count ends at 2. I read setPrice's arguments as price, threshold and postage, but I need to confirm that before relying on it. I will test the bar on its own with a bare Activity, because that isolates the rule from any order data.

Quantities have their own edges. When the detail's stock is set below shop_num, a typed "5" should be capped to "2" and priced as that stock. The first open should already show 128.00. The minus button should never go below "1", including after "0" has been typed into the field. In the cart, typing 99999 should show the capped stock in the field itself, not only in what the server stores.

Payment has two problems. The first is a timing case. If Alipay is paying and WeChat is picked before the reply arrives, the reply must still be treated as Alipay's. So the method should probably be fixed when the payment is sent, not read when the reply comes back. The second is that a PayActivity taken through pause, stop and destroy must no longer be registered on the EventBus, or it leaks and can react to later events. The feed lists have the same need, which the changes to other tests reflect.

Several screens act before their data exists. On CartActivity, checkout, select-all and delete should do nothing while the cart has not loaded. On ShopDetailsActivity, the spec and buy buttons should not open mShopInfoWindow while the goods has not loaded. The simplest check is to make the load fail by running the screen offline, tap every button, and assert that no activity started and no window opened. That tests the guard directly and does not depend on a race. Other screens, such as the hotline, the nursery order and follow buttons, and the shop categories, need the same guard, and their tests follow the same offline pattern.